The app builds the URLs for its web-backed screens (information caution, notices and questionnaires, shop) by writing the "http://" prefix by hand in each place. The scheme should be set in one shared place, so that switching it later is one edit rather than a hunt through activities.

Right now InfoCautionActivity builds its page URL in a StringBuilder. It appends a hard-coded "http://", then R.string.domain, then R.string.information_caution, and loads the result into the WebView. NoticeActivity and ShopActivity repeat the same literal when they build the questionnaire_before, questionnaire_after and shop_top addresses, including the back-navigation URL in ShopActivity. Every copy has to match, and a future change of scheme would mean editing each one and risk missing some.

I'll reference Constants.HTTP_SCHEME from the shared picutecommon Constants class and import it where it is needed. I won't add a per-activity field or a new string resource, because the common module already holds app-wide constants. This only stays behaviour-neutral if HTTP_SCHEME includes the trailing "://", so I still need to check its value. A test should assert that the built caution, questionnaire and shop URLs start with that constant followed by the domain string.